The image search API is hard to use because its public entry points have meaningless single-letter names. The callback interface has two overloaded methods, both called `a`, and the searcher's search call is also `a`. Callers cannot tell which callback handles errors and which handles results without reading the code. The public surface needs descriptive names so callers and examples read clearly.

Today ImgListener declares `a(int error)` and `a(ImgResult result)`, so the error and result callbacks differ only by argument type. ImgSearcher exposes `a(byte[], int)` to start a search, with type 13 for image search and 14 for logo search. The example here implements both callbacks and calls `searcher.a(...)`. Renaming only the public methods would leave the package-private helpers just as cryptic: ImgSearchClient calls `d.k().a(...)` and `d.a().request(...)`, and NetStatistics, ServerTime and ImgSearchException use single-letter names. So I am renaming consistently across the package rather than adding aliases. I am not keeping the old names because they are the confusing part, and overloaded `a` methods living next to new names would only add noise.

In this example, the anonymous ImgListener has to implement `onError` and `onResult`, and the search call becomes `search`. Since the interface is changing, any other implementers probably need the same update. Behaviour should stay the same: the example still queues either an error code or an ImgResult and polls with a 20-second timeout. A test should check that `search` delivers exactly one callback through the renamed methods.